The app reports no event when it starts up, so analytics cannot count launches or tie later events to a session start. Each application start should send exactly one launch event, both through the app's own analytics wrapper and on to Firebase. The application start-up test should check that this happens.

Today MyApplication sets up the Analyze builder in its startup path. It sets the A/B test tag, calls enableFirebase() and build(this), then goes on to AdManager and the ad config updater. Nothing is logged at that point, so a launch leaves no trace in analytics. The fix is a single call, Analyze.appLaunch(), placed right after analyze.build(this). It has to come after build, because before that the logger and Firebase forwarding probably are not wired up. It also has to come before the ad setup, so that a failure there cannot swallow the launch event. Putting it in the Application instead of the first Activity means it fires once per process, not once per activity recreation.

MyApplicationTest already runs the real start-up under Robolectric, so I extend that test rather than add a new one. I rename it to include reporting the launch. It asserts that Analyze.sFBLogger.events holds exactly one "app_launch" entry, which guards against double logging. It also asserts that the test FirebaseAnalytics instance for the app received "app_launch", proving the event is forwarded.